When a script calls base.longPressShortcut more than once, the second menu does not cleanly replace the first. Entries from the earlier call are published again with the new ones. If the same intent appears in both calls, the publish may fail because of the duplicate id. Each call should publish exactly the buttons it was given, and nothing left over from before. The tests around calendars, shortcuts, photo picking and the app list also need tightening. Today they rely on a hand-built cursor, on shortcut order, and on loose string checks, so they can miss real regressions.

In ShortcutUtils.build, when there are entries, a context and SDK 25 or later, the code hands shortcutInfos to ShortcutManager.setDynamicShortcuts. That call replaces every dynamic shortcut, but shortcutInfos itself is never emptied. So a second longPressShortcut appends to the list left by the first call and publishes the whole thing again. Old buttons come back, and a repeated id can make setDynamicShortcuts fail. The existing comment already says this. The fix I want is to clear shortcutInfos right after it is published, so the next build starts from nothing. I considered creating a fresh ShortcutUtils for every call or clearing the list at the start of each menu. Clearing right after publishing is the smallest change, and it keeps the one place that calls setDynamicShortcuts responsible for the list's lifetime. I still need to look at whether deleteShortcut reads shortcutInfos. If it relied on the list holding earlier entries, it should use what the ShortcutManager reports instead.

The shortcut test should cover the case directly. After the existing menu and a deleteShortcut for wifi, it calls longPressShortcut again with only an "application" button. It then expects the dynamic shortcuts to be exactly application=Apps:android.settings.APPLICATION_SETTINGS, with home gone. For that assertion to be reliable, the shortcuts() helper should not depend on the order getDynamicShortcuts returns. I'll collect the "id=label:target" strings into a list, sort them and join them with spaces. Building the strings with a ComponentName local also reads more clearly than the chained StringBuilder.

The calendar permission test currently runs both setCalendar and deleteCalendar on one shared host. It also counts calendars only once, after the loop. The second request's outcome may depend on state the first left behind in the activity. I'll give each line a fresh ScriptHost and read the last requested permission from that host's activity. I'll also assert that the calendar count is zero inside the loop, so each call separately proves it only asks and writes nothing.

The openPhoto test fakes the content resolver with a BaseCursor that answers "_data" by hand. That tests my own stub more than the module's query. Instead I'll insert a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type, and use the returned Uri as the picked result. I won't hard-code the path. I'll query that Uri for MediaColumns.DATA myself and compare the expected JSON against the answer with its "success " prefix stripped. The answer may probably arrive after receiveResult returns. So I'll wait on ctx.finished with ScriptHost.settle before reading answers, and do the same for the file: Uri case. That case still expects "/sdcard/b.png" escaped as JSON. Both contexts become final locals so the lambdas can capture them.

For openAllPkg, the current check only looks for a beta packageName and an alpha cls, and it prints the payload. I'll give each added activity a nonLocalizedLabel of "alpha" or "beta". Then I'll assert that for both packages the full entry with packageName, appName and cls appears in customInfo, and drop the println. This pins down the field order and that appName comes from the label.

The imports follow from this: ContentValues, MediaStore, ArrayList and Collections come in, and BaseCursor goes out. The pinned-shortcut test and the pkgInfo check stay as they are.